Several screens show a white toolbar title, and nothing checks that it is visible against what is drawn behind it. The popular-category page's "Popular" title is one of them, and if it lands on white it vanishes unnoticed. The tests should catch a white title that cannot be seen on its background.

Right now `listsOneCategory` checks only that the toolbar title text reads "Popular" and that the loaded list shows. A white title drawn on a white background would still pass. Other tests, such as the sticker set page and the follow pages, check visibility inline: they draw the decor view into a bitmap, sample pixels across the centre row of the title or label, and require more than one colour. I don't want to copy that block into every screen. I'm moving it into one helper in MainLoop, `showsOnItsBackground`, which takes the view. The existing tests switch over to it, and this test and the other white-title screens gain a call.

Pixel sampling only means anything if real rendering is on and the window has a realistic size. So this test needs `GraphicsMode` NATIVE and a fixed `w360dp-h640dp-xhdpi` configuration. Without them the drawn bitmap is probably blank and the check would either pass or fail for the wrong reason.

The assertion runs after the adapter has items and the title text is confirmed, but before the final `idle()`. Layout has to be complete by then, so the title has a real global rect to sample, and I should confirm that. The test should establish that the white title sits on a non-white background.